The shop list has two problems. First, when a refresh brings a course's price (or star-coin amount) back, the row can still hide it if it was hidden before, because an empty value once hid the field on that row and nothing shows it again. Second, if a load-more fails, for example because the network is down or the server does not answer "succ", the list stays stuck loading and the failed page is skipped. The wanted outcome: refreshed rows always show their current price and cart controls, and after a failed load-more the next one asks for the same page again.

In ShopListFragment's adapter, an empty price, coins, o_price or o_coins sets the matching TextView to GONE. The other branch only sets the text and never sets visibility back. So a reused or refreshed row that once hid discountPrice keeps it hidden after the server sends "99". The fix is to set each of the four fields to VISIBLE in its non-empty branch. That keeps the existing empty-string rule and makes binding depend only on the current entity. The test also checks that the reduce button's translation is back at zero after a refresh, so I still need to look at how the row binds its cart controls.

For loading, onError only logs. onResponse calls mSwipeRecyclerView.onLoadFinish() only inside the "succ" branch. Any failure therefore leaves the loading state on. The page counter is probably advanced before the request, so the next load-more would also ask for the page after the one that failed. I will call onLoadFinish on every path, and on failure give the page back with page-- when page > 1. The guard keeps a failed first load or refresh at page 1 and stops it going to zero. I could instead advance page only on success, but that means moving the increment away from where the request is built, while decrementing on failure is local to the callbacks.

The test covers several things. A course with an empty price is removed from the cart, then refreshed with a price of 99, and must show exactly one "99元" with its reduce button reset. Removing, re-adding, and deleting the cart row on the server must still allow adding it anew. Pointing api.server at an unreachable address makes one load-more fail. After the address is restored, the next load-more must bring the row count from 10 to 12.